After someone rates a coach-assigned activity by tapping a face, the rating screen that opens next shows none of the faces selected and has no title naming the activity. The person cannot see the rating they just gave or which activity it belongs to. The screen should show the chosen face and a title like "Your rating of Gratitude journal".

The faces dialog saves the rating and then opens ActivityRatingFragment. In onViewCreated the fragment sets up the loading view, disables ratingView, wires ratingSelectedListener and configures the toolbar with only the home-as-up and navigation-click options. So the faces start unselected and the toolbar falls back to its default title. The dialog probably already passes the saved Activity as its response under "RATING_RESPONSE_KEY", so I read that Serializable from the arguments with BundleCompat.getSerializable, since the old Bundle getter is deprecated. If it is there, I set ratingView to its getFaceRating(). I do this before ratingView is disabled, so only the user's input is blocked, not the preset rating. When the screen is reached some other way and the key is missing, the faces stay as they were. For the title I pass getString(R.string.activity_rating_verbatim_title, model.activity.resource.title) to configureDefaults. I still need to check that this string resource has a placeholder for the title.

In InterstitialTest's J4 flow, after the rating screen appears, I wait for the title "Your rating of Gratitude journal". Then I assert that the "Helpful" RadioButton is checked. That RadioButton is the face tapped in the dialog, which BackendStandIn records as rating 5. The existing back-navigation check stays the same, and I update the class comment to match the new steps.